The chat form mapper turns its date strings (createdAt, availableFrom, availableUntil) into dates with its own DateParser utility from the core util package. The rest of the networking layer already has a shared string-to-date conversion. The form mapper should use that same conversion, so form dates are read exactly like other API dates and the chat feature stops depending on the core date utility.

Right now FormItemMapper calls DateParser.parse on fragment.createdAt and, inside null-safe lets, on availableFrom and availableUntil. It parses availableUntil twice: once for the expiry check, which compares against dateProvider.now() with isBefore, and once for the fieldData. I want to use the toDate extension from the network package instead. It probably already returns the same ZonedDateTime type that FormFieldData expects for its three date fields, but I still need to confirm that, and also confirm it reads the same string format as DateParser. If they differ, forms could start showing as expired or open at the wrong moment.

I'm keeping the change mechanical. Each parse call becomes a toDate call, and the existing ?.let wrappers keep the null handling, so a missing availableUntil still means the form never expires. I'll leave the duplicate availableUntil parse alone to keep the change small. I'll swap the import for network.toDate and check that nothing else in this file still uses DateParser. A mapper test should pin down four cases: an availableUntil in the past marks the form expired, one in the future does not, a null one never expires, and the parsed createdAt, availableFrom and availableUntil values match the input strings.